The media controls fragment sends commands to the media service as bare strings such as "PLAY_PAUSE", "PLAY", "PREV", "NEXT" and "CURRENTLY_PLAYING_INFO". Nothing checks that these strings match what the service expects, so a typo or a rename would fail silently. Commands should go through names the service itself owns, so that a mismatch shows up at build time. A debug message in the same file also names the wrong method.

Right now MediaControlsFragment builds the command as a String. For media_play_pause it sends "PLAY_PAUSE" while playing and "PLAY" otherwise; for the skip buttons it sends "PREV" and "NEXT". The refresh path sends "CURRENTLY_PLAYING_INFO", and everything goes through NotificationAndMediaService.sendMediaClientCommand. These literals copy values the service defines internally, so the compiler can't catch a drift between the two. The same cleanup is happening in MediaEventReceiver (intent actions and extras now come from NotificationAndMediaService) and in MainActivity (preference counters and the weather action). So I'll point this file at a MediaClientCommand type exposed on NotificationAndMediaService instead of repeating the strings.

That means the service needs MediaClientCommand with PLAY_PAUSE, PLAY, PREV, NEXT and CURRENTLY_PLAYING_INFO. sendMediaClientCommand has to accept it, and the local command variable in onClick can keep the String type it already has. The null check on command stays, so a click on an unknown view still sends nothing, and the play/pause branching on playing keeps the same logic. Separately, the debug log in the launch-intent fallback says togglePlayPauseControl but sits in updateMediaInfo, so I'll correct the name. A test should check that each button maps to the right command, with PLAY_PAUSE only while playing, and that the service still understands each command it receives.